The code opens the "UserPref" preferences with a bare 0 as the mode argument. That hides the intent and does not say that the file is private to the app. The calls should state the private mode by name so readers and lint can see it. Behaviour must not change.

In this activity, "UserPref" is fetched twice through getSharedPreferences with a literal 0. The first fetch reads "pref_loaded" to decide whether the upgrade notice was shown. The second reads "user_agreed" and "updateVersion". The Context mode for private storage is 0, so writing MODE_PRIVATE gives exactly the same behaviour. It just makes clear that the preferences belong only to the app, and it stops readers from wondering whether 0 was meant as some other mode. I keep the same file name in both places, so both reads see the stored values they see today.

I am not removing the repeated fetch or pulling the name into a shared helper. That is a separate cleanup and could change when settings is reassigned. The same literal is probably used in other activities, such as CRICalc. Those need the same edit, so the whole project is consistent, and a search for getSharedPreferences calls that still pass 0 should confirm this. A test should only check that the stored values, such as the "user_agreed" flag, still read back the same way.